In the bank-card auth activity, the local layout manager for the open-bank list has a numbered, meaningless name (`linearLayoutManager1`). The same pattern shows up in the other activities. Give these locals names that say which list they serve, so setup code is easier to read and maintain.

In `BindCardAuthAOrCAc`, the adapter setup builds a `LinearLayoutManager` subclass whose `canScrollVertically` returns false. It sets the orientation to vertical and attaches the manager to `binding.rlvOpenBankList` together with `openBankInfoAdapter`. The local is called `linearLayoutManager1`. The number suffix hints that there was once an ordering with other managers, but it says nothing about the list the manager drives. I'll rename it to `openBankLayoutManager` to match the adapter and RecyclerView it configures.

This is a pure local rename. The anonymous subclass, the orientation call and the listener wiring all stay exactly as they are, so behaviour cannot change. I'll update every reference inside the method and check that no other local in the method already uses the new name. Sibling activities have the same habit (`manager2`, `linearLayoutManager0`, `gridLayoutManager1`), so I'll rename those in the same pass for consistency. Nothing new needs testing. A successful compile and the existing screens behaving the same are enough.